Several methods in UploadOfflineManager store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with no change in behaviour.

Three places in this class follow the same pattern. The RxJava map function that turns the stored land-details JSON into a List<LandDetail> assigns the result of toLandDetailList to landDetails and returns it. The method that serializes landOfflines with Gson does the same through landJson. toHttpFlightInfoJson does it through flightInfoJson. None of these locals is read again, logged, or checked for null, so returning the expression directly gives the same result. The Log.i call before the conversion stays where it is. I am applying the same cleanup in the other manager and handler classes so the codebase stays consistent.

No behaviour changes. Any null from toLandDetailList reaches RxJava exactly as before. Existing tests on the upload JSON output and the land-detail mapping should still pass. At most, a test could pin down that the Gson output for a known list of landOfflines is unchanged.